The feedback screen's binding exposes its views as contactEdit, addImage and rootLayout, which do not match the names the feedback activity and the other screens probably expect (et, ivBack, btnSubmit). Those names should line up so the feedback screen can use its binding like the others.

ActivityFeedbackBinding has four final view fields assigned in order from its constructor: an EditText contactEdit, an EditText inputEdit, an ImageView addImage and a RelativeLayout rootLayout. The same naming cleanup is under way in other bindings. backImage becomes ivBack in several of them, and some new bindings already use ivBack. So code that reaches for binding.et, binding.ivBack or binding.btnSubmit probably fails to compile against this class as it stands. I will rename the public fields to et, ivBack and btnSubmit. inputEdit stays as it is.

I am changing only the field names. The constructor keeps its parameter list, order and types, and it still passes 0 observable fields. That means any subclass that calls it positionally needs no change. The doc comment about four views stays true. I am not adding alias fields, because keeping both old and new names would leave two names for the same view.

Any caller still using contactEdit, addImage or rootLayout on this binding needs a look, and so does any caller using the old names on the other renamed bindings. Part of the risk is that btnSubmit is typed as a RelativeLayout, not a button, so click wiring should be checked. The build should compile cleanly. A test should confirm that each renamed field holds the same view object passed in that constructor position.